Item clicks in this cursor-backed RecyclerView adapter never reach the click listener. Clicks are meant to travel over the event bus, but nothing registers the adapter to receive them. Callers need a way to attach and detach a click listener so that tapping an item reports its holder and stable id. Detaching should also stop the adapter from staying subscribed on the bus.

Today the adapter has a `listener` field and an `onHolderClicked` handler annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. The handler forwards the holder and its stable item id to `onItemClick`. But the handler is private, the `ObjectCursorItemClickedEvent` class it takes is private, and nothing registers the adapter with `EventBus`. As a result no click is ever delivered. EventBus probably needs public subscriber methods and an event type it can reach, so I make both public.

I tie registration to the listener in a new setter rather than registering in a constructor or init block. That way the bus holds a reference to the adapter only while someone is actually listening, so a detached adapter isn't kept alive or woken for clicks nobody handles. Setting a non-null listener registers the adapter if it isn't already registered. Setting null unregisters it. The `isRegistered` checks keep repeated calls from registering twice or unregistering something that was never registered. A test should show that a posted click event reaches the listener after it is set, and stops reaching it after the listener is set to null. It should also show that setting the listener twice does not throw.